When a media permission request is interrupted, Android delivers an empty result, and the plugin currently ignores it. The pending JavaScript call then never resolves or rejects and the caller hangs. An interrupted request should reject the pending call with the usual permission-denied error.

Right now handleRequestPermissionsResult only acts when grantResults is non-null and has at least one entry. It then switches on requestCode, with cases such as 10001, and checks index 0, since each request asks for one permission. When the system interrupts the request, grantResults comes back empty, and the comment says outright that this case is ignored. Nothing resolves or rejects the saved call, so the web side waits forever.

I'll add an else branch to that outer check that calls selectImageFailed("权限未开启"). That is the same message used for a denied permission, so callers see a single failure path. A null array goes down the same branch, which is fine. I'm not dispatching on requestCode here, because every flow needs the pending call failed in the same way. It is still worth checking that selectImageFailed handles a missing saved call without crashing. I'll also update the comment. A test should deliver an empty grantResults and assert that the pending call is rejected with that message.